When a tee slot opens with 18 holes already selected, the cart total does not reflect the 18-hole cart price. It only comes out right once the hole count is toggled. It should equal the course's highest 18-hole rate times the number of carts, and stay correct after players are picked. A slot that comes back with no schedule record should still show "No Price Plan" in the player spinners and in the booking toast, rather than breaking the pricing setup.

Right now `setTotalAmount` multiplies whatever `cartPrice` currently holds by `noOfCarts`. `cartPrice` is only reassigned at certain points, such as the 9-hole branch that sets `cartPrice = cartPrice9` next to `intHoles = 9`. So if the screen starts at 18 holes, `cartPrice` can be stale, and the total shown for one cart is not the 18-hole rate. Sprinkling more `cartPrice = cartPrice18` assignments into every path that sets `intHoles` would keep the same fragility. Instead, I derive the price inside `setTotalAmount` itself: `cartPrice18` when `intHoles == 18`, otherwise `cartPrice9`. Every recalculation then follows the checked hole count. The existing assignment in the 9-hole branch can stay, but its comment should only insist that `intHoles` be set before the spinner listeners fire, since `cartPrice` no longer has to be.

The second problem is in the pricing parse. `gson.toJson(schedules.getRecord())` on a null record probably yields the text "null", and `new JSONObject` on that likely throws. That would abandon the rest of the pricing setup, so the "No Price Plan" entry probably never appears. I start from an empty `JSONObject` and only parse when the record is non-null. The later field reads then see absent fields, which, per the existing comment, leave the previous cart price in place.

Tests should pin down two cases. With 18 holes preselected and one cart, the total reads "$ 45.00", and it still reads that after a member is picked. An organiser with no plans sees only "No Price Plan" in the first spinner, and tapping search toasts "No Price Plan ".